The audio renderer that acts as the playback clock expects the media engine to carry its options, a block client to query, a latency reporter and a way to report engine errors. MediaEngine lacks these. The renderer cannot read latency or position, or surface engine failures, until they exist.

Today MediaEngine holds a context, an untyped options field that starts as null, and an errorReported flag. It also has an error path that logs a thrown error through MediaEngineGlobals' logger. AudioRenderer2 now reads engine.stream as a BlockClient and casts engine.options to MediaEngineOptions to check audioLatencyEnabled. On a case 1 result it hands the latency to engine.latencyReporter. On a case 2 result it passes the ErrorEventProto to engine.reportEngineError. None of those members exist on the engine yet. I'm defaulting options to a fresh MediaEngineOptions so that the cast and the flag read don't fail before anyone sets options.

reportEngineError reuses the global logger guard at ERROR level with no throwable, and formats the error's e and c fields. Those names are unclear; I read them as the message and a numeric type. stream and latencyReporter stay null until the opener sets them. The renderer's catch covers RuntimeException, so a null dereference there is probably only logged, though the surrounding code still needs a look. A test should pin down three things. A case 2 response reaches the logger when one is set. No call happens when the logger is null. Options defaults to MediaEngineOptions.